Signing in to the content viewer does not work. DistributionService claims to be an authentication provider, but every method throws UnsupportedOperationException. As a result, nothing that asks it whether the user is signed in, or listens for sign-in changes, can run. It should sign in against the publisher's server just like the entitlement sign-in does, so the viewer can authenticate.

Today DistributionService implements AuthenticationProvider directly and has an empty injected constructor. Both isAuthenticated and getAuthenticationChangedSignal throw UnsupportedOperationException. EntitlementService is growing a real implementation: it keeps the user name and token, fires authentication and token signals, implements signIn over HttpUtils, and implements a signOut that clears the user name and token without any server call. Its signIn maps an IOException to a temporary NETWORK_UNAVAILABLE and a null token to INVALID_CREDENTIALS. The viewer's sign-in goes to the same publisher's server, so a second copy of that logic would only drift.

Extending EntitlementService seems better than delegating to an injected instance. Delegating would mean forwarding every method by hand. The cost is that the constructor has to mirror the parent's, taking SignalFactory and HttpUtils and passing them to super. The @Singleton annotation stays, so DistributionService keeps its own state, separate from the EntitlementService singleton. A test should check that signIn on DistributionService flips isAuthenticated and dispatches the change signal, and that a refused or unreachable server raises the right codes.